In the NeuerVersandAvgPanelGenerated panel, fillWith reads the selected Arbeitsvorgang and Produktteile using capitalized parameter keys. The caller probably passes them in lowercase, matching the field names, so the current selections never show up. The panel should preselect both values correctly.

Right now fillWith fills the list contents from "alleArbeitsvorgaenge" and "alleProduktteile". Those keys are already lowercase at the start. It then sets the current values from "Arbeitsvorgang" and "Produktteile", with a capital first letter. The doc comment lists the same capitalized names. If the code that builds the ParameterHashtable uses the lowercase field names, as the other keys suggest, getNamedObjectId finds nothing under the capitalized key. Then no value gets selected. I still need to check the callers to confirm which spelling they use.

Matching the lookup to the lowercase keys is the smallest fix. Adding lookups under both spellings would hide the mismatch instead of fixing it. The doc comment must be updated too, so the expected names stay correct. Any other callers that rely on the capitalized keys need a look. A test should fill the panel with lowercase keys and check that both arbeitsvorgang and produktteile show the passed-in ids.